In the history CSV import, the local iterator over the file's lines is named `it`. That is the same name Kotlin gives a lambda's implicit parameter, and the same block also has lambdas such as the header-column check that use `it` for their own value. A reader has to stop and work out which `it` is meant in each place. I want the import code to read clearly while behaving exactly as it does now: same header detection, same skipping of blank lines, same line numbers and messages in errors.

Inside `useLines`, the code calls `raw.iterator()` and stores the result in a local val named `it`. It uses that val to skip leading blank lines to reach `headerLine`, and it drives the main `while` loop with `it.hasNext()`/`it.next()` while counting `lineNo`. Between those two uses, the required-column check runs `listOf(oi,hi,li,ci).any{it<0}`. Inside that lambda the implicit parameter shadows the outer val, so the check compares the column indices and the code works. Still, the two meanings of one name sit a few lines apart, and that invites mistakes. Someone editing the loop could easily add a lambda and reach for the iterator by accident. I will rename the iterator to `lines`, which says what it holds. I prefer this to rewriting the lambda with an explicit parameter name: the iterator is the odd one out, and a plain rename keeps the control flow untouched. The empty-file checks, the blank-header loop and the `lineNo` counting stay as they are.

This is part of a wider naming cleanup in other files, where names that misdescribe their values are being corrected. Every use of the iterator in this block has to be renamed, or it won't compile. Tests should pin down that behaviour is unchanged. A file made only of blank lines should still fail with the empty-file message. Leading blank lines before the header should be skipped. A missing column should still raise the header error. Blank data lines should still be skipped while `lineNo` keeps counting, so error messages name the right line.